When the event reporter records an ad source type, it needs that network's SDK version, but today this comes from a lookup whose config type has an unclear, unrelated name. The ad source registry should answer which SDK version the app carries for each network and the oldest version the framework accepts.

Right now `EventReporter2.recordSourceType` gets its per-network config from `VersionRegistry.findByType`, which returns a `GestureConfig`. That name says nothing about SDK versions, so the lookup is hard to read. Since source types are already keyed in the ad source registry, I am putting the version data there too. Each version is a plain value holding a name and an integer level, so versions can be ordered by comparing levels rather than parsing name strings. I am keeping the versions in a static map keyed by network name, filled in by whatever registers the networks. The reporter's call site then switches to the registry lookup.

A network with no entry gives null, so the reporter's use of the config probably needs a null check. For the minimum version I return an empty name with level 0, which means any version is accepted until real minimums exist. Tests should cover four cases: an unregistered type gives null, a registered type gives back the same name and level, the minimum for any type is level 0, and the reporter copes when a source type has no version.